On the firmware update screen, the delayed switch to the "finished" state still fires when the user leaves the screen before the 2000 ms delay ends. It then runs against a view that no longer exists, which can crash or touch a destroyed UI. The pending update should be dropped when the view goes away.

In onViewCreated, FirmwareUpdateFragment creates an anonymous Handler and posts a runnable that calls firmwareUpdated() after 2000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the view is destroyed first, for example by back navigation or replacing the fragment, firmwareUpdated() probably still touches views that have been torn down. A view recreated from the back stack would also post a second runnable, so two callbacks could be pending.

I'll make the Handler a field of the fragment and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super. That clears every pending runnable on this handler, so I don't need to keep a Runnable reference. I'm tying the cleanup to onDestroyView rather than onDestroy because the work is about the view's lifetime, and the fragment instance can outlive its view. A test should leave the screen before 2000 ms and check that firmwareUpdated() is never called. It should also check that the finished state still shows when the user stays on the screen.